The charity selection dialog handler in the payment screen is hard to read. It uses unclear parameter names (dialoginterface, i), an extra local copy of the home reference, and a generic local named obj for the charity field. The wanted outcome is the same behaviour, expressed in code whose names match the neighbouring dialog listeners, so it is easier to maintain.

Right now CharitySelectListener.onClick takes the AlertDialog's list item at the clicked position and puts its text into the actPayNameCharity EditText. It stores the position as the field's tag and then clears actPayTipeDonasi, actPayJumlahDonasi and actPayDonasiAddMsg. The logic is fine. The problem is readability. It copies the final field home into a local home1 for no reason, and it calls the charity field obj. The parameter names give no hint of what they mean. The related DonationTypeClickListener is getting descriptive names in the same change, so this listener should follow the same conventions.

I'll rename the parameters to dialog and which, following the DialogInterface.OnClickListener convention. I'll drop home1 and use the home field directly, and call the EditText charityName. I'm keeping the calls and their order the same, including the Integer tag, because later code probably reads the chosen charity by that index. This is a behaviour-preserving cleanup. A test would only need to confirm that selecting a charity still sets its text and index tag and still clears the three dependent donation fields.